When the open board archive list fragment runs the archive-list draft error check, it falls through to the generic `else` branch instead of getting the open-board draft error title. The open board screen should show its own error title, like the other archive lists do.

In `ArchiveListFragment`, a `when` on the fragment's own type picks the draft error title resource. The notice case maps to `notice_draft_selected_child_error_title`, and open board is supposed to map to `open_board_draft_error_title`. The open board branch tests `is OpenBoardArchiveListInjector`, though, and an injector is not a subclass of `ArchiveListFragment`. So that branch probably never matches, and the open board list gets whatever the `else` branch yields. The fix is to test against `OpenBoardArchiveListFragment` and import that class in place of the injector. That fits the other branches, which test concrete fragment classes such as the notice fragment.

I could instead add a title override on each subclass, but that is a larger change than fixing one type check. This file needs nothing else changed. I still need to check that `OpenBoardArchiveListFragment` really extends `ArchiveListFragment` and that nothing else in this file still uses the injector import. A test should confirm that an open board archive list instance resolves to `open_board_draft_error_title`, and that the notice and fallback cases keep their current titles.